The GodFox blade setup code is cluttered with explicit boxing: every integer, float, boolean and recipe-key character is wrapped in a `valueOf` call. This makes the blade definitions hard to scan and hard to compare with the sibling GodFox variants (StickGodFox, RustGodFox), which are written the same noisy way. I'd like the registration code for these blades to read as plain literals.

Nothing must change in behaviour. The stored NBT values, the special attack registration under 10100, the enchantments and the awakening recipe layout should all come out exactly as they do today.

Right now the GodFox registration builds an NBT tag for the custom blade. It sets the name, a max damage of 120, an attack amplifier of 20.0F, default bewitched true, a base attack modifier of 7.0F, texture and model paths, standby render type 1 and special attack type 10100. It also registers `SAFoxProtection` under key 10100 in `ItemSlashBlade.specialAttacks`. Then it builds a required blade with 25 repairs, 3500 kills and 5000 proud soul, and an awakening recipe whose key characters are each passed through `Character.valueOf`. Every one of those values is boxed by hand. That adds nothing, because the compiler does the same boxing automatically when a primitive literal meets an object parameter.

The fix is to drop the wrappers and pass the literals directly, relying on autoboxing. I prefer this over adding typed helper setters or constants. It doesn't touch the property accessors' API, and it keeps each line a direct statement of the value. The comment above the special attack registration, which says the key must match the SpecialAttackType, stays meaningful because both sides remain the literal 10100. I'll apply the same treatment to StickGodFox and RustGodFox so the three blade classes stay uniform. Those classes have the same pattern for max damage, amplifier, the boolean flags, kill count and their recipe keys.

The edge cases are all about the boxed type coming out exactly as before. The float literals must keep their `F` suffix. `20.0F` boxes to `Float`, but `20.0` would box to `Double` and probably fail or mismatch against a float-typed tag property. Integer literals box to `Integer`, booleans to `Boolean`, and the character literals inside the `Object[]` recipe array box to `Character`, not `Integer`. That matters because the shaped-recipe parsing probably tests for `Character` to pair a key with its ingredient. The `specialAttacks.put(10100, ...)` call boxes to `Integer`, which should match the map's key type. I still want to confirm that the map is indeed keyed by `Integer`. I also want to check that none of the `set` methods has overloads, for example both a primitive and a boxed variant, where dropping the wrapper would pick a different one.

Nothing else needs to change. The enchantment calls, the registration order that the StickGodFox comments insist on, and the recipe key string "StickGodFox" are left exactly as they are.

A test should pin down that the generated NBT for the GodFox, StickGodFox and RustGodFox stacks is identical to the current output: the same tag keys, types and values, including floats stored as floats. It should also check that the blade's special attack type resolves to the `SAFoxProtection` instance. Finally, the awakening recipes should still match their grids: SIS/SGS/SKS for GodFox, and RF#/IGI/#SR for StickGodFox.